In PercepDifColorMultiplayer, and in the other views and activities that size shadows and strokes, TypedValue.applyDimension is called with a bare unit code of 1. A comment is needed to explain that it means dip. Readers should see the unit directly, the comment should shrink, and the 1 dp sizes must stay exactly the same.

The timer text in PercepDifColorMultiplayer gets its shadow radius and offsets from TypedValue.applyDimension(1, 1, displayMetrics). The literal 1 is the dip unit code, but nothing says so except the comment above the call. A wrong literal here would still compile and quietly scale by a different unit. The same pattern appears in several other places: score and title shadows, line and spoke stroke widths, and the dipToPixels helper in ScoresFragment2. I am changing all of them together so that none of them keeps the bare code.

I am using the framework's TypedValue.COMPLEX_UNIT_DIP instead of a local constant or a new helper. Its value matches the literal, so behaviour stays the same at every density. With the constant in place, the comment can drop the "unit 1 is dip" note and keep only the intent. There is no new logic to test. At most, a check could confirm that the shadow size equals one dp at a given density.